The contract service has grown overlapping, loosely named methods. The same tax submission serves both buyer and seller signing, and two near-identical user-tax lookups exist. Callers should use one consistent set of service calls that says plainly which operation each request performs, without changing what is sent.

Right now `submitTaxInfo` in this repository calls the contract service's `submitTaxInfo` with a fixed "android" value followed by the itemid, truename, address, fr, agent, mobile, account, bank, tax, standard and kf map values. The seller-side source calls the same service method, so one name covers both signing flows. `fetchUserTax` calls `getUserTax(buyId, "android")`, while the rush-buy tax source calls a separate `loadUserTax(mobile, "android")` with the same shape. The service interface has collected duplicates, and its names do not say which side of a contract a call signs. I am pointing this buyer-side submission at `signBuyerContract` and the lookup at the shared `getUserTaxInfo`. The other data sources move to `signSellerContract` and related names.

The repository's own method names stay as they are, so presenters and `TaxContract.Api` need no change. The risk is positional. Both new service signatures need a look to confirm they take exactly the order passed here, including the id first, then "android", for `getUserTaxInfo`. A test with a mocked service should check that the expected method is called and that each argument arrives in the same position as before.